The lance test setup writes the yaw value into two fields on the mount, its client copy and both players, when the facing should depend on only one of them. The lance attack test also ends with per-material durability checks that have nothing to do with attack messages. The lance tests should set only the yaw they need and check only lance attack behaviour.

Today the mounting helper in LanceTest assigns the yaw to both field_70177_z and field_70126_B on the server mount, the client mount and both players. The second field is probably the previous-tick yaw. Setting it too can hide whether the lance code reads only the current yaw, and it makes the setup harder to read. I will assign only field_70177_z, which is what the test means by "facing". The same trim to the wand helper, which drops the extra yaw and pitch fields, keeps the tests in line with each other. Since the player mounts right after this, I should check that the attack still lines up once the previous-tick yaw is left at its default.

The attack-message test ends with four getMaxDamage-style assertions on lanceWood, lanceIron, lanceGold and lanceDiamond (36, 87, 25, 263). They test the material durability formula, not the attack handling, so they don't belong there. I'll remove them from this test. I still need to check whether durability is covered anywhere else, because otherwise that check is simply lost. The spared-entity assertion, health 20 within 1e-6, stays as the test's last check.